The line-item print-block screen still reads the company id and its per-type column settings through `companySession`. The other print and customize screens now take both from the `company` object. This screen should do the same, so its template tags and saved column headers and values follow the same company as the rest of the app.

Right now `getTagNames` calls `AppUtils.getTemplateFields(session, companySession.currentCompanyId(), 4)`. The column headers and values come from `companySession.getSetting("tpl_col_headers_"+type)` and `"tpl_col_values_"+type`. The sibling additional-blocks screen now passes `company.getUserId()` for field group 6. The customize and address screens key their template fields on `company.getUserId()` as well. If this screen keeps going through `companySession`, the two print editors could resolve different companies, or fail to build if that path is retired. I will switch both lookups to the `company` object rather than keep a parallel session accessor.

The following stay the same:
- field group 4
- the per-type key naming
- the fallback to `data_printcol_default_headers` and `data_printcol_default_values` when a setting is blank

I still need to check two things. First, that `company` is already set by the base activity before `getTagNames` and the settings read run. Second, that `getUserId` is the key the template-field tables actually use. A test should check four things:
- group 4 still returns the expected tags
- type "p" reads `tpl_col_headers_p` and `tpl_col_values_p` from the company
- blank values fall back to the defaults
- both print screens resolve the same company